The vibration settings screen no longer lines up with the group-screen base class. It overrides a group-definition lookup method that the base no longer declares, and it does not treat the vibration definition as generic. Its factory also lacks a type argument. The vibration page should compile again and sit alongside the other notification-method screens, so that it resolves its group definition and builds through its factory the same way they do.

VibrationPage currently extends WidgetsScreenFragment<SGVibration> and overrides findGroupDef. Its VibrationPageFactory extends an unparameterised ScreenFactory. The base GroupScreenFragment now declares safeAsGroupDef as its abstract lookup, and ScreenFactory takes a type parameter. The sibling TTS, system-notification and flashlight screens extend NotificationMethodScreen and cast with a star projection such as SGTts<*>. That suggests SGVibration has also gained a type parameter. So the old override and the raw type both break here.

I'll move VibrationPage onto NotificationMethodScreen<SGVibration<*>> to match its siblings, rather than keep a separate widget-screen base. I'll rename the override to safeAsGroupDef using value as? SGVibration<*>, and parameterise the factory with SGVibration<*>. extraWidgets still returns the single vibration preference. I need to check that NotificationMethodScreen exposes extraWidgets with a return type that List<SgVibrationPreference> can override. In FlashLightGroup that return type is List<SettingWidget>, so SgVibrationPreference probably has to be a SettingWidget. A test should confirm that a non-vibration definition yields null, and that a screen built by the factory resolves its vibration groupDef.